The binding classes in app.binding have comments that drift from the code. Dirty-flag docs and "read …" notes name the backing fields (mModel, mPresenter, mData) instead of the bound variables, and some class docs name the wrong views. The DataBindingComponent import also sits apart from the other androidx imports. For CardDeleteBinding and its siblings, I want the comments to describe variables and views consistently and the imports grouped tidily, with no change in behaviour.

CardDeleteBinding keeps a single mDirtyFlags word that starts at -1 to force the first pass. Bit 0x1 marks the model and 0x2 a full invalidate. When the model bit is dirty and a ToDo is present, executeBindings reads getToDoDate and getToDoDescription. A null model leaves both strings null, so a recycled card loses its old text. The comments describe all of this, but they call the variable mModel, which is the field holding it, not the binding variable the flags track. Sibling classes do the same with mPresenter and mData. That mix makes "read mModel.toDoDate" sit oddly beside the local names that already use model and presenter.

I am rewording these comments to use the variable names: model, presenter, data. I am leaving the fields and locals alone, since renaming real members would ripple into the base binding classes and their callers for no gain. The constructor note says bindings[0] is the root CardView. It should name the parent-constructor parameter that receives it, which is probably container. This needs a check against CardItemBinding2, because this class then uses it as this.card. I am also moving the DataBindingComponent import next to the androidx.cardview import so the androidx group stays together.

The sibling classes need the same pass. In CardNameBinding and TwoTextBinding2 the class docs name views that do not match, and in FormBinding "switchView" becomes "toggle". Nothing executable changes, so the test to run is that the module still compiles and the existing binding tests still pass. They should confirm a null model still clears the date and description text.